The Robolectric app tests carry duplicated scaffolding. Several classes each define their own helper for finding a fragment's child screen tagged "0". Reading an alert's message is repeated inline. Installing the database the way Splash does is copy-pasted into individual tests. SettingsTest reaches into OffersTest for `child`. I want these to be shared helpers that every test class uses the same way, so the tests read cleanly and keep no divergent copies. Nothing the tests check should change.

Today SettingsTest's `tab5` builds a `DatabaseConnection` and calls `createDataBase()` before starting HomeActivity. It borrows `OffersTest.child` to get the Settings screen. It reads the delete-account confirmation through `shadowOf(alert()).getMessage().toString()`. OffersTest, MessagesTest and ConnectionsTest each have their own `child` with different wait conditions. OffersTest's and MessagesTest's versions also wait for a view and for the spinner to stop, which is why ConnectionsTest adds its own `getView() != null` waits. OffersTest also keeps its own `message()`. The fix is one shared `child(parent, type)` that waits for the right type, a loaded view and no spinner. Alongside it go a `message()` in SwirlTest and database setup done once, probably in AppRun.

SettingsTest then just calls `child` and `message()`, drops the `DatabaseConnection` import and the per-test install, and adds the static import of `SwirlTest.message`. I'm not keeping `OffersTest.child` as the shared one, because a test class depending on another test class is the coupling I'm trying to remove. I'm not using ConnectionsTest's weaker version either, since it would force view-null waits back into callers. I still need to check where the unqualified `child` and `runUntil` resolve from, probably AppRun. I also need to check that the database really is created before each test, because Settings loading rows like "Youtube" likely depends on it. The existing assertions stay as they are: the tab-5 preference value, the deletion message text, and the user and data being gone afterwards.